The slider section and several other screens attach accessibility semantics through a helper called as if it were a click modifier. Across the codebase the same kind of call goes by several names (`clickable`, `b`, `semantics`, `withSemantics`), so a reader cannot tell whether a modifier adds click handling or only describes the node. Each of these places should use the standard Compose semantics modifier directly. The accessibility tree, scrolling, background and padding should behave exactly as they do now. Code that reads as what it does matters for future accessibility and interaction fixes.

In this host, three spots build a modifier with `ClickableModifiers.clickable(base, false, block)`. The first is the slider row, where the result is wrapped in `horizontalScroll` and then `withBackground`. The other two are the ad slider item, which uses a remembered `ClickHandler`, and the image slider item, which uses a remembered `IndexedDbFunction`. In every case the arguments follow the shape of Compose's `semantics(modifier, mergeDescendants, properties)`: a base modifier, a boolean, and a `Function1`. Other renderers do the same thing through differently named entry points on the same helper class, and the circular indicator passes `true` for the boolean. My reading is that these are thin forwards to the semantics modifier, and the `clickable` name is misleading. I still need to check the helper bodies to confirm they add nothing, such as an actual click handler or indication.

I want to call `androidx.compose.ui.semantics.SemanticsModifierKt.semantics` directly rather than rename or keep the wrapper. A single well-known API removes the guesswork, and it is the same replacement used at every other call site. Keeping a wrapper with a fifth name would not fix the confusion.

To keep behaviour identical, each call keeps its existing boolean (`false` here), its base modifier and its remembered block. The position in the chain also stays the same: semantics sits inside `horizontalScroll` and background on the row, and before padding or shape elsewhere. The locals can keep their names, such as `clickableModifier`, to keep the edit small. One thing needs a look: `ClickHandler` and `IndexedDbFunction` are passed as the properties block, so they must really operate on a `SemanticsPropertyReceiver`. A `ClickHandler` that expects something else would fail at runtime, and the raw `Function1` cast would hide that from the compiler. Once all callers move over, the `ClickableModifiers` semantics entry points may become unused, and I should search for any remaining references before deciding whether to delete them.

A test should check the semantics tree of the slider row and of both item types: the same properties and actions as before, no extra click action introduced, and merging left off. It should also check that horizontal scrolling and the row background still work. A similar check on the choice items and the progress indicators would cover the other call sites.